The exit-room confirmation dialogs check `PlayApplication.isVideoEnabled()` to decide whether to warn that "本次直播将结束". That method actually reports whether the user hosts the voice room, so the name is misleading and invites misuse. The dialogs should read plainly as "warn the host that the live broadcast ends", while the shown wording stays the same.

Today `PlayApplication` has two static methods, `isVideoEnabled()` and `isRoomHost()`. Both return the same `roomHost` field, and the Javadoc above them says the user hosts the voice room. Every exit-room dialog uses `isVideoEnabled()` to choose the live-ending message over the plain "确定退出当前房间…" text. Here that means the two dialogs in `GameRoomListActivity`, and also `GameBean`, `UrlJumpManager`, `MessagePresenter`, `PlayMatePresenter`, `FindFragment`, `ProfilePresenter` and `ProfilePresenter2`. The duplicate name suggests a video-state check that does not exist. The comment in `PlayMatePresenter` already shows that confusion ("When video is enabled…").

I could document the alias and keep it. I would rather point every caller at `isRoomHost()` and delete `isVideoEnabled()`. That leaves one accessor with an honest name, and the compiler flags any caller I miss. Behaviour does not change, because both methods return `roomHost`, so the dialog texts stay as they are. I still need to search the project for any other `isVideoEnabled` reference before the method goes. A test should check that a host in a voice room sees the live-ending text and a non-host sees the default text.